On the forgot-password screen, the 60-second verification-code countdown keeps running after the screen is closed. It then fires callbacks against a destroyed screen. The same happens on the other code-entry screens. Also, the phone number sent with the reset request is not trimmed, unlike the verified phone, so stray spaces can make the request fail. The countdown should stop when the screen goes away, and the phone should be trimmed.

Right now `verification` builds a `MyCount` of 60000 ms ticking every 1000 ms, starts it, and keeps it only in a local variable. `onDestroy` calls `SMSSDK.unregisterAllEventHandler()` but cannot cancel the timer, because nothing holds on to it. The timer therefore goes on ticking and updating the code label after the activity is gone. I'll keep the started timer in a field, using the fact that `CountDownTimer.start()` returns the timer. In `onDestroy` I'll cancel it only when it isn't null, because the user may leave before ever asking for a code. I'm not relying on the null checks on views inside the timer, since they only hide the symptom and leave the timer running. The same pattern probably needs applying to every code screen that starts a `MyCount`, so they all behave alike.

Separately, `updateUIPostAsyncTask` passes `et_tel` to `presenter.forget` untrimmed while trimming the password, so I'll trim the phone too and update the doc comment to match. A test should check that destroying the screen mid-countdown stops further ticks, that destroying it before any code request doesn't crash, and that a phone entered with spaces reaches `forget` trimmed.